When the chat head snaps onto the remove view, the two local position variables are named backwards: the one holding the x value is called chatHeadYPos and vice versa, with a comment apologising for it. This invites mistakes on later edits. The names should match their meaning, with no change in behaviour.

In the snapping branch, the head is centred on the remove view. Half the width difference plus removeXPos goes into a variable called chatHeadYPos, which is then assigned to chatHeadLp.x. Half the height difference plus removeYPos goes into chatHeadXPos, which is assigned to chatHeadLp.y. The arithmetic and the layout params are correct; only the names are swapped. The comment exists just to warn readers about this, which is a sign the names should change rather than be documented.

I swap the two names so the width/removeXPos result is chatHeadXPos and feeds chatHeadLp.x, and the height/removeYPos result is chatHeadYPos and feeds chatHeadLp.y. The warning sentence then goes, leaving only the note that the head is centred. Both values stay exactly as they are, so the snap position does not move. A test only needs to confirm that lp.x and lp.y after snapping are the same as before.